The barcode module tests depend on cleanup helpers kept in the purchase module test: a fresh-database step before each test, a settle-and-drop step after, and a longer wait loop. This cleanup is now handled by the shared test server reset, and those helpers are going away. There is also a second problem. The seeded merchant's barcode rule now arrives with the sign-in download, so the module no longer opens as a store without a rule. The barcode tests should tidy up through the shared reset and wait through the shared helper. They should also still start from a store that has no barcode rule and no barcode setting.

Right now BarcodeModuleTest calls PurchaseModuleTest.fresh() in a @Before, and PurchaseModuleTest.settle() and TestServer.dropDb() in its @After. It also imports waitFor from PurchaseModuleTest. All three helpers are being dropped from PurchaseModuleTest in favour of TestServer.reset() and TestServer.waitFor. TestServer.waitFor is getting the same 900-iteration budget that the purchase copy had. So I switch the static import to TestServer.waitFor, make close() call TestServer.reset() and throw Exception, and delete the @Before along with its import. This assumes reset also handles what fresh did before each test, which I should confirm in TestServer.

The other issue is in module(). Its doc says the first page shown is the custom barcode rule, meaning a store with no rule yet. After signing in as 13800000001, the download now probably brings the seeded merchant's DT_BarcodeRule and DT_BarcodeSetting rows, so Main would open on whatever those rows dictate. I could change the stub server's seed data, but other tests may depend on that merchant. The smaller fix is to clear both tables locally, after Index is set up and before index_barcode is clicked.

I delete through DatabaseManager.getInstance(...).getDb() and then call DatabaseManager.dbDestory(), so the handle doesn't stay open and Main reopens a clean one. One point to verify is that the sign-in download has really finished once setup() returns. If a worker writes the rule after my delete, the test would race. The existing waitFor on barcodeRule_isset having text should catch a page that never loads, but it won't catch the wrong page. The tests should pin down that the custom-rule page appears first.